Media session handling in the Android web view misbehaves in two ways. When the media session is set up again, the previous observer keeps receiving events. Pressing the play/pause media key can also crash while the playback state is still unknown. Both should work reliably.

When the client is present, the setup method creates a new WebMediaSessionObserver over mediaSession and stores it in mediaSessionObserver. It overwrites any earlier observer without detaching it, so repeated setup probably leaves old observers attached and reacting to metadata and state changes. Before replacing the field, I call stopObserving() on the existing observer if there is one. The null check covers the first setup. A test should set up the session twice and confirm that only the newest observer delivers updates.

In the key handler, KEYCODE_MEDIA_PLAY_PAUSE branches on `playing`. That field is evidently a Boolean that can be null before any state arrives, so unboxing it in the condition would throw. Comparing with Boolean.TRUE.equals treats null like not playing, which calls mediaSession.d() and appears to be the play branch. I'd rather do that than default the field, because null still honestly means unknown elsewhere. A test should send play/pause with `playing` null, true and false.